The game tab's fragment talks to the CM game SDK through names that say nothing: it implements three interfaces called b_2, g_2 and d_2, overrides three methods all named `a`, and tears down with calls like `a_2.l()` and `a_2.m()`. Nobody can tell which callback is the game click, which is play time, and which is the ad action, or what cleanup runs when the view goes away. I want this fragment to use the SDK's readable public API, with the same behaviour as today: same registration, same teardown, same game start on event, same logging and analytics.

Right now GameFragment extends BaseFragment and implements b_2, g_2 and d_2. Its three overrides are all named `a` and differ only by signature: (String, String) for the click, (String, Int) for play time, and (String, Int, Int) for the ad action. In attachGameView it casts gameView to GameView, calls `a(activity)` on it, and registers itself twice through `a_2.a(...)`, with explicit casts to b_2 and g_2 so the overload picks the right one. onDestroyView calls five unnamed statics on a_2. One of them, `a_2.a(null as com.cmcm.cmgame.view.a_2?)`, needs a cast on a null just so the compiler can pick the overload.

The logic is not wrong. The names are the problem. Because every entry point is `a`, a reader has to work out which override is which from parameter types alone. A wrong cast at registration would quietly hook up the wrong callback. The same kind of unclear names shows up in other places, for example in the navigator adapter's title view type, so I'm cleaning those up as well. This fragment is the part with real behaviour behind it.

I'll move to the SDK's named surface. The fragment becomes an IAppCallback, IGamePlayTimeCallback and IGameAdCallback, and the overrides become gameClickCallback, gamePlayTimeCallback and onGameAdAction. Registration goes through CmGameSdk.setGameClickCallback and setGamePlayTimeCallback, and the event handler calls CmGameSdk.startH5Game(event.id). With distinct method names the casts at registration are no longer needed, and setMoveView(null) needs no typed null. I'm not wrapping the SDK in a helper of our own. The point is for the call sites to read as the SDK's documented calls, and another layer would hide them again.

The teardown is where I have to be careful. The five old calls have to map one-to-one to removeGameClickCallback, setMoveView(null), removeGamePlayTimeCallback, removeGameAdCallback and removeGameAccountCallback, kept in the same order. I still need to check that mapping against the SDK so I don't drop the account or ad cleanup by accident. I'm also dropping the `as? GameView` cast and calling `inflate(activity)` on gameView directly, keeping the null check. That only compiles if gameView's declared type is already the SDK's game view, probably through the synthetic layout binding, and I'll confirm that. Registration stays exactly as it is: click and play time are set here, and the ad callback is still only implemented, not registered in this code.

Two smaller points. initGameView can pass InitGameViewTask() straight to thread instead of through a temporary, which changes nothing. The bodies of the callbacks must not change: the LogUtil lines, the MobclickAgent click_game event, and the ApiClient play-time reporting stay as they are. EventBus register and unregister stay where they are too.

For tests, I want to pin down a few things. After attach, the click and play-time callbacks land on the fragment. Posting a StartGameEvent starts the game with that id. After onDestroyView, all five removals have run and a later SDK callback no longer reaches the fragment. A click should still produce the click_game analytics event, and a play-time callback should still reach the reporting path with the same gameId and seconds as before.